In Geomancer, the code that copies a held item into a thrown item wraps its data byte in an explicit Byte.valueOf call that adds nothing, and tools flag it as redundant boxing. The copy should read plainly, and throwing should behave exactly as it does today.

When geomancy is active, the cooldown is zero and the held item's type is in throwable, the code builds thrownStack as a one-item copy of heldItem. It passes the type, a count of 1, the durability, and heldItem.getData().getData() wrapped in Byte.valueOf. The four-argument ItemStack constructor is probably the one that takes a Byte object for the data value. Since getData() on the MaterialData returns a primitive byte, autoboxing already gives the constructor its Byte, so the explicit Byte.valueOf call is only noise.

I'll pass the primitive directly and let the compiler box it. I won't move to another constructor or to copying meta data. The comment says the copy deliberately has no item meta, and this cleanup should not change that or how items are spawned. Boxing a byte gives the same Byte instance either way, so I expect no change in behaviour and nothing else needs to change. A regression check should confirm that thrown copies keep the held item's type, durability and data value, with an amount of 1.